The repository and query code group relation rows by a long id using a custom LongKeyedMap. We want them to use the standard androidx long-keyed map instead, so that fewer project-specific collection types need maintaining and the code matches the library's expected shapes.

In ShiftScheduleRepository, loadPatternRuns and loadShiftTypeReminders take a LongKeyedMap of mutable lists keyed by pattern or shift type id. Each returns early when the map is empty, and the comments say key sets larger than 999 go through a chunked loader. Callers such as the event, todo and shift type queries build the map with new LongKeyedMap(null) and seed it in a first pass guarded by containsKey. I plan to change only the parameter type to androidx.collection.LongSparseArray. The map is used through isEmpty, containsKey, key iteration and inserting lists, and LongSparseArray provides these.

Callers and signatures have to move together: every query class that builds the map and RenderQueue.dispatch. Otherwise the types will not match. I still need to check the chunk helpers, which probably also name LongKeyedMap. Tests should confirm that an empty map loads nothing, that each id gets exactly one list, and that a key set above 999 goes through the chunk path.